The now-playing route shows only bare text: "Playing X of Y" and the song title, or a "nothing is being played" message. It should show the real now-playing screen, with cover, seek bar, controls and queue position. When nothing is playing, it should show that screen's empty state. The lyrics route has the same gap and needs the same treatment.

Today MainScreen reads container.core.player.queue directly. If currentIndex is below zero, it prints the NothingIsBeingPlayedRightNow string. Otherwise it formats PlayingXofY with currentIndex + 1 and songIds.size(), then the title found in the library. None of the screen's composables are used, so the route and the screen drift apart.

I'll hand the route to app.ui3.ScreenContentLambda with index 8 and call l with a NowPlayingState. When currentIndex < 0 I pass null so the screen draws its own empty state, and I don't rebuild that check in text. The lyrics route in Coerce gets the same change with index 7. Its timed-line logic becomes a separate pane that DialogActions.labelsPanel delegates to. That replaces labelsPanel's cache-only split, so the current-line marking stays in one place.

MenuContentLambda should add the seek bar section so both screens keep one order. The lyrics test can then only pin the first five texts: "Lyrics - Song", the three lines, then the title. I still need to check that screen 8 renders the empty state for a null state.